In the "my red packets" list, a long-press delete sometimes removes the wrong row. This happens when the list changes between the confirmation and the asynchronous completion of the delete. The row the user confirmed should be the one removed, so other red packets do not vanish from view by mistake.

On long-press, the handler in MyRedPacketsFragment gets the ClusterKey for dataIndex and shows a confirmation dialog. After the delete goes through, it runs a Runnable that checks the activity is still alive and then calls dataList.remove(dataIndex). That index was captured when the menu opened. If dataList gets reloaded, paged, or otherwise shifted before the callback fires, the index can point at a different element or be out of range. So the wrong entry disappears, or the remove throws.

I'll capture the element itself, T item = dataList.get(dataIndex), at press time and call dataList.remove(item) in the callback. For a generic T, that resolves to remove(Object), which matches using equals. If T does not override equals, matching probably falls back to identity, which is fine here. If the item is gone entirely, remove is a no-op instead of a crash. I take the item next to the clusterParams lookup, so a null key still means no menu and no consumption.

A test should cover three things:
- Mutate dataList before the callback runs, then assert the confirmed item is the one removed.
- Remove the item before the callback runs, then assert nothing else changes.
- Check that no exception is thrown.